On the city PM ranking screen, a custom date range gets the wrong "last year" for the comparison. It should come from the chosen start date, as other periods use their own date. Tapping search before the ranking data arrives also crashes the screen.

Right now lalstyear comes from the first four characters of cstime, minus one. For realtime, cstime is empty, so substring throws and the catch uses DateTool.getLastYearLast(1). When dateType is "custom", the period is probably held in starttime, not cstime. If cstime is empty or stale, the year falls to the fallback or comes from an old selection. So I'll choose the source string by dateType: starttime for "custom", cstime for everything else. The same substring and parse keep the existing try/catch as the fallback. This also covers a custom starttime that is empty or malformed. I still need to confirm that starttime starts with the four-digit year.

Separately, search() walks cityRankBean.getData() with no null check. If the user searches before the ranking request has filled cityRankBean, it throws a NullPointerException. An early return when cityRankBean is null is enough, because there is nothing to search yet. Tests should check that a custom range starting in year N gives N-1, and that search with no loaded data does nothing instead of crashing.